The provider list no longer fits the reworked media provider contract. Providers now expose enabled state through explicit getter and setter methods, and they load into a `MediaProvider.Result`. The list still overrides the old Kotlin `enabled` property and `createSource`, and it still uses the old player-fragment and async-task names, so it fails to build against the new API.

The list should keep behaving exactly as it does now under the new contract. Other code, including Java callers, also needs to read the list's children, its current index and the provider that index points to.

Today `MediaProviderList` overrides a Kotlin `enabled` property. The getter returns `selected || internalMediaProvider.enabled`, and the setter writes through to the delegate. Loading goes through `createSource(context)`, which returns a `MediaProvider.Source`. That method resets `filter` to `defaultFilter`. With `parallelLoad` set, it runs one task per child and collects the outcome in a `Ref.ObjectRef`, throwing `IllegalStateException` if nothing arrives. Otherwise it delegates to `internalMediaProvider.createSource`. The reworked provider interface is now a Java interface that declares `isEnabled`/`setEnabled` as methods and makes `load(context)` the central loading call. `createSource`, `getSource`, `getResult` and `loadMedia` are defaults that all route through `load`. `GeneralMediaProvider` is already moving to that shape, so the list has to follow.

The key choice is which loading method to override. I could keep overriding `createSource`, since the name still exists. But then anything calling `load`, `getResult` or `loadMedia` would skip the filter reset and the parallel logic, because those defaults go to `load`, not `createSource`. So I override `load` and return `MediaProvider.Result`. The holder's type changes to match, and the sequential branch calls `internalMediaProvider.load(context)`. I'm assuming the wrapper base class covers the abstract `loadOnline`; that still needs a look. For enabled state I write explicit `isEnabled()`/`setEnabled()` with the same semantics as before: selection forces the list to read as enabled, and the setter writes through to the current delegate.

Several renames also need to land. The player fragment reference is now `ottPlayerFragment`, presumably on the wrapper, and it appears in `detach` and in `selectProvider`. `AsyncTasks` moves to `app.media.async`. `FalsePredicate` is now referenced as `FalsePredicate.INSTANCE`, which suggests it became a singleton class rather than a Kotlin object used as a function value. I should confirm it still implements the `(Any?) -> Boolean` function type.

For outside access, `mediaProviders` and `index` become `@JvmField` so Java code reads them as plain fields. I also add a read-only accessor that returns `mediaProviders[index]`. One edge case matters here. `selectProvider` ignores out-of-range indices and the current index. A public mutable `index` lets callers bypass that check and also skip the filter and player refresh. I'll keep writes going through `selectProvider` and treat the field as read access only. The accessor stays in range as long as `index` is only changed through `selectProvider`.

Tests should pin down the following:
- Enabled state reads true whenever a provider was selected while playing, and otherwise mirrors the delegate.
- `setEnabled` reaches the delegate.
- `load` restores the default filter, and it is what `createSource` and `getResult` end up calling.
- The parallel path returns the collected result or throws `IllegalStateException`.
- `selectProvider` ignores out-of-range and same-index requests.
- The new accessor tracks the selected index.
- `detach` removes the playback listener from the `ottPlayerFragment`.